Several UI labels and table cells set their alignment with bare integers such as 1, 8, 10 and 12. Readers need comments to decode them, and a wrong number would silently misplace text. The alignments should read by name, and on-screen layout must not change.

In TabPanel, the tip label sits in a stack beside the card scroll, and its alignment is set with the literal 1. A comment above it explains that 1 means libGDX center. That value is Align.center, so I can pass the named constant instead. I'll add the com.badlogic.gdx.utils.Align import, since this file doesn't import it yet. The behaviour stays identical because the constant has the same int value. That's why I'm swapping the literal for the name and not adding a local constant or a wrapper. The comment that remains is now redundant, but it does no harm.

The same literals turn up elsewhere. There are descriptions set to 10 (topLeft), labels set to 8 (left), a value label set to 1, and two Table cells with align(12), which is bottomLeft. I'll change those alongside this one and add imports where they're missing. Testing needs no new logic. A check that each label's alignment equals the same int as before would pin down that nothing moved.